When saving a captured photo fails with an exception or an out-of-memory error, the take-photo screen gets stuck. The error is reported, but the loading indicator stays up, the preview does not come back, and the capture button stays locked. The user cannot retake the photo and has to leave the screen. After a failed save, the screen should recover so the user can try again.

Right now the observable that saves the photo sends errors straight to ErrorHandler::handle and does nothing else. canTakePicture is only reset in onPhotoSaved, on the branch where the save produced no file. That branch restarts the preview, shows a toast, hides the loading dialog and re-enables capture. The error path does none of this, so the activity keeps the spinner showing with capture blocked. There is a second gap: an OutOfMemoryError thrown while decoding or writing the bytes probably never reaches onError at all. The comment I'm adding says create does not route fatal errors there, so I catch it in the savePhoto wrapper and pass it to the emitter myself.

I'll add an error callback that still calls ErrorHandler.handle and then runs the same recovery as the no-file branch. I'm not reusing onPhotoSaved for this because that method shows the fail toast and deals with a result path. The error callback only restarts the preview if the activity is resumed, since the camera may already be released when the error arrives. I'll put the same resumed check on the existing no-file branch. The comment in takePicture needs to say that capture is re-enabled after any failed save. A test should check that after a save error, or a simulated OOM, the loading is hidden, canTakePicture is true, and startPreview is called only when resumed.